The update dialog's browser button in MainActivity depends on a shared link-opening helper, which ties the main screen to a utility class that is probably being retired. The button should still open the update package address in the browser, without relying on that helper.

Right now `_lambda$examineUpdate$2` hands the package address (`first`) to `IntentLauncher.openLink(mContext, first)`. That is this file's only use of `IntentLauncher`, so once the call is inlined the import can go. I'll build an `Intent` with `ACTION_VIEW` and `Uri.parse(first)`, and start it with `startActivity` from the activity itself. That way I don't need `mContext` or any flags that a context-based launch might need. This needs `Intent` and `Uri` imports.

The helper probably did more than a bare `startActivity`. It may have caught `ActivityNotFoundException` when no browser is installed, or checked for an empty or malformed URL, and `EmptyCheckUtil` is already imported here. I'll check what `openLink` actually guarded against before deciding whether to keep an empty check or a try/catch. I also need to check whether other callers still use `IntentLauncher` before deleting that class. A test should confirm that tapping the button starts an `ACTION_VIEW` intent whose data is exactly `first`.